The game screens describe the same UI actions with different method names. One game calls the bonus-loading state disableBonusView and another calls it hideBonusLoading. The same split shows up for enabling controls, showing errors, showing the balance, the "more than one exodus" case, and starting or finishing a game. Because of this, code that works across games cannot talk to every screen the same way, and each screen carries its own view-state boilerplate. The Dalrebex screen should use the same shared vocabulary and the same common view-state foundation as the other games. Its replay behaviour must not change.

Right now the Dalrebex view state extends MvpViewState directly. Every override follows the same pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns if hasNotView() is true, forwards the call to each attached view, and then calls afterApply. Each command carries a tag and a strategy. Most use AddToEndSingleStrategy. onError uses OneExecutionStateStrategy. Game start and game finish share CasinoStartFinishStrategy. Those tags and strategies decide what a view that attaches later gets replayed.

The trouble is naming. The interface uses names such as setFactors, showGameStarted, updateEnableControls, showMoreThanOneExodusDialog, hideBonusLoading, releaseBonusView, onError and showKeysCount. The Thimbles, Domino and TalriTec screens use different names for the same ideas. I'm moving all of them to one set: showGameResult, startGame, setPlayEnabled, hideBonuses, showBonusesLoading, showBonusesList, showBonusesWithSelection, showError, showBalance, setMantissa, finishGame and so on. At the same time the class's parent becomes the shared common view-state class that the other games' states are also moving to. That gives every game screen one base and one set of method names.

I'm only renaming the interface methods and the calls inside each command's apply. I'm leaving the inner command class names and their tag strings as they are: "setFactors", "onGameStarted", "enableViews", "setBackArrowColor" and the rest. The strategies key on those tags and classes, so keeping them means the queueing and replacement rules stay exactly the same. CasinoStartFinishStrategy probably matches on the start and finish commands, so I don't want to touch them. I could also have kept the old methods and added new ones that delegate to them. That would double the interface surface and leave two names for every action, which defeats the goal. Renaming the command classes too would be tidier, but it risks changing tags and replay semantics for no benefit. Some pairings now read oddly, such as SetBackArrowColorCommand backing setLoadingVisible and OnBackCommand backing hideGameControls. I'll leave those class names alone for now.

Edge cases. The error path has to keep its one-shot behaviour: queued while no view is attached, delivered once, then dropped. Commands with parameters have to carry the same values, for example the amount, finishState and listener or callback in the two finish-dialog variants, and the bonuses list with its selected bonus. I need to confirm the new base class still extends MvpViewState and exposes views, viewCommands and hasNotView with the same behaviour. Otherwise the early return and the afterApply bookkeeping could quietly change.

Other places have to move with this. The DalreBexView interface needs the renamed signatures. The fragment or activity that implements it, and the presenter that calls into viewState, both have to use the new names. The Thimbles, Domino and TalriTec states and their interfaces get the same treatment, and the common base class has to exist in the common features package. I still need to check whether anything else calls the old names through reflection or strings.

A test should attach no view, call setPlayEnabled(false) and then setPlayEnabled(true), attach a mock view, and check that only setPlayEnabled(true) is replayed. It should also check that showError reaches the first attached view once and is not replayed to a second view. Finally it should check that startGame and finishGame, under the shared start/finish strategy, replay the way they did before the rename.